In the registration information screen, the password show/hide toggle sets the password field's input type with the bare numbers 145 and 129. They only make sense with the comments next to them, and they are easy to get wrong when someone edits the code. The toggle should behave exactly as it does now, but the input types should read as what they mean.

Right now `showPassword` casts the view to a `ToggleButton`. When it is checked, it calls `setInputType(145)` on `dataBinding.newPassowrd`. When it is unchecked, it calls `setInputType(129)`. After either call it moves the cursor to the end of the text with `Selection.setSelection`. The comments say 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I plan to write those ORed `android.text.InputType` constants in place of the numbers and drop the comments, since the expressions now say the same thing. That means importing `InputType`. The constants combine to the same values, so the runtime behaviour should not change. The cursor-reset logic and the Chinese inline comments stay as they are.

I'm not adding a helper method or a constant for these values. There are only two uses, and naming the framework constants inline is already clear. I should still search the project for other places that pass 145 or 129 to `setInputType` and give them the same treatment. A simple test is to toggle the button in both directions and check that the field's input type matches each constant expression. It should also check that the cursor ends up after the last character.